The ImageSelectCallback constructor takes parameters with type-derived names like string, imageVo, imageView, linearLayout and imageView2. Nothing shows which argument becomes the thumbnail or the delete button. The parameters should be named after the fields they fill, so call sites can be checked by reading. Behaviour should not change.

Right now the constructor of ImageSelectCallback takes a PublishTopicActivity owner, then string, imageVo, imageView, linearLayout and imageView2, and copies them into the final fields path, image, thumb, container and deleteButton. The names carry no meaning. The two ImageView parameters are the worst case, because nothing tells a reader which one is the thumbnail and which is the delete button. That is an easy slot to swap at a call site.

I'll rename each parameter to match its field and assign through this. I'm keeping owner as it is, since it maps to activity and is already clear. Parameter order and types stay the same, so callers probably need no edits. The one risk is shadowing: every assignment has to use this, or a parameter would be assigned to itself and the field would stay unset. Behaviour is the same, so a simple check is that each field gets the matching argument.